The view binding for the About Us screen still calls the view-binding helper through the one-letter methods `Utils.b` and `Utils.a`. Elsewhere in the same constructor the descriptive `Utils.findRequiredView` is already used. The mix makes the binding hard to read and review, and it does not match the rest of the helper's API. The wanted outcome: every lookup and cast in this constructor calls the helper's descriptively named methods, and binding behaviour stays exactly as it is.

Today the `AboutUsActivity_ViewBinding` constructor binds `verView` with `Utils.b(source, R.id.ver, ..., TextView.class)`. That call looks up a required view and casts it in one step. `appEnvironView`, `cidView` and `iconAppView` are bound with `Utils.a(view, id, ..., type)`, which casts a view already fetched through `Utils.findRequiredView`. So the constructor calls three different helper entry points, and only one has a name that says what it does. Going by the argument shapes, `b` probably matches `findRequiredViewAsType` and `a` probably matches `castView`. I still need to confirm that `Utils` exposes methods with those names and signatures, and that their semantics match, before relying on them.

The fix is to swap the call sites and leave the arguments untouched: the same ids, the same description strings, the same target classes. The listener wiring and the stored click views stay as they are. I'm not adding a wrapper or an alias. The helper should already have the descriptive names, and an extra layer would just add more indirection. No other file needs edits unless a sibling binding also uses the short names, and that's worth a quick search. For tests, binding a layout that contains all the ids should fill every field with the right type. A layout missing one of the required views, such as `ver`, should still fail, and the message should still carry the same field description.